The subscription parser still builds its state, index entries and outgoing events from the older protocol value and wrapper classes. The catalog and index models it fills already come from the shared models package. The dispatcher and the sibling parsers (ping, ack, item list) are moving to the shared value and wrapper types, so subscription events would no longer match what the rest of the stack expects. I want this parser to use the same shared types, with unchanged parsing and serialising behaviour. Then listeners get consistent event types and the old protocol classes can eventually be dropped.

Today the parser holds a `SubscriptionState` and a `CatalogEvent` builder. For index values it creates `IndexEntry` objects and publishes `IndexEvent`s, all imported from the older protocol values and wrappers packages. `Catalog` and `Index` already come from the shared models package. So the parser fills shared models but wraps them in events from a separate hierarchy. The dispatcher now imports `TypedRefD` and `TypedRefK` from the shared wrappers package. Any listener or dispatcher code that checks event types will probably expect those, not the old wrappers. That mismatch is what I need to remove.

I could keep the old classes and add adapters. But the sibling parsers are making straight one-for-one swaps, such as `TitleEvent` to `TypedRefG` and `TokenEvent` to `TypedRefB`, so I'll do the same here. `SubscriptionState` becomes `IntSlotF`, `IndexEntry` becomes `IntSlotC`, `CatalogEvent` becomes `TypedRefD`, and `IndexEvent` becomes `TypedRefK`. The shared wrapper doesn't expose `fill`. Following the pattern in the other parsers (`setTitle`, `setToken`), the builder call becomes `setCatalog(message)`. Everything else stays as it is: the catalog is still copied with `copyCatalog` before firing, the index with `copyIndex`, and the parse still returns false at the end of a message.

There are two places where a wrong swap would only fail at runtime. The serialiser casts each element of `idx.getEntries()` to the entry type and reads `.value`. That cast has to name the same class the parse path adds with `values.addEntry`, or it throws. Both the single-character path, which parses `buffer.charAt(0)`, and the multi-character path, which uses the parsed int, must create `IntSlotC`. Also, the new state type is only created here. I still need to check that whatever fields or constants the parse switch reads on `state` exist on `IntSlotF` with the same meaning. I also need to look for any leftover references to the old iqp packages in parsers not covered here.

A test should feed a catalog line ending in a carriage return or line feed. It should assert that the listener receives a `TypedRefD` carrying a copy of the catalog, not the shared instance. A second case should feed an index value in both the one-digit and multi-digit forms. It should check that a `TypedRefK` arrives holding entries with the expected integer values, and that a malformed value ends the message without firing. Finally, serialising an `Index` with several entries should produce the values joined by the item separator, which exercises the cast.